SmackHelperTest can fail depending on which test classes ran before it in the same JVM. The SmackHelper singleton may still hold a live connection, with the application and account of an earlier test class. Each test in this class should start from a disconnected helper, so results don't depend on run order.

Right now SmackHelperTest only tidies up after itself. The disconnect method runs under @After. It gets SmackHelper.getInstance(RuntimeEnvironment.getApplication()), and if helper.connection is non-null it calls helper.disconnect(). That covers leftovers between tests inside this class. It does not cover the first test, which can inherit a singleton that an earlier test class left connected. That connection is tied to that class's application and account, so our tests may reuse a stale connection instead of building their own. The setup with @BeforeClass only makes sure the XmppServer is running. It doesn't touch the helper.

The simplest fix is to also annotate the same disconnect method with @Before. That avoids a second method that repeats the same logic. The method is idempotent because it is guarded by the null check, so running it twice around each test is harmless. I'll add a short comment saying why it also runs before. Other test classes that leave the helper connected probably deserve a look too. A check worth pinning down is that each test's first connect comes from its own setup, even when run after another Smack-using class.